The food-type icon helper in ViewUtils passes raw integer resource IDs to setImageResource. These numbers are unreadable and break silently whenever resource IDs get renumbered. Each icon should be referenced by its named drawable resource, so the mapping is readable and stays valid across builds.

Today the helper makes the ImageView visible and picks an icon by comparing foodType, case-insensitively, against "VEG", "EGG", "NONVEG" and "SAMPLING". Anything else falls back to a default. Each branch passes a hard-coded number such as 2131231613 to setImageResource. Those values are assigned by the resource compiler and can shift whenever drawables are added or removed. A shift could quietly point a branch at the wrong image, or at a missing one. I'll replace each literal with the matching R.drawable constant: ic_food_veg, ic_food_egg, ic_food_nonveg, ic_food_sampling and ic_food_default. That also means importing com.calteria.user.R.

I'm keeping the branch structure, the comparisons, the order and the null check on imageView exactly as they are, so behavior stays the same apart from the IDs now being resolved by name. The same literal-to-R cleanup is probably needed in the view bindings and elsewhere, and I'll do those alongside this. A test should check that each foodType value, in mixed case as well, plus an unknown value, sets the expected drawable. It should also check that a null imageView does nothing.